Several screen tests each declare their own anonymous CtaProcessorRegistry that only records the calls to action a screen posts. The same boilerplate is copied into the portal, gambling-support, footer and source-of-wealth tests. We want one shared recording navigator in the test kit so these tests stay consistent and new screen tests don't have to copy it.

Today PortalViewModelTest keeps a mutable list called posted and an anonymous object implementing CtaProcessorRegistry whose remove and register do nothing and whose processCta appends the incoming CallToAction to that list. The same object appears almost verbatim in PortalActivityTest, GamblingSupportViewModelTest, FooterViewTest and FooterViewModelTest. SowViewModelTest has a variant that drops the call to action instead of keeping it. I'll add a RecordingCtaRegistry to the testkit package, alongside helpers like idleUntil and startTestKoin. It implements those three methods the same way and exposes the list as processed.

In each test I'll point the existing local name, posted or processed, at navigator.processed. That way the assertions read exactly as before and don't need edits. SowViewModelTest can take the recording version too, since keeping calls it never inspects does no harm. The CtaProcessor, CtaProcessorRegistry and now-unused CallToAction imports go where nothing else needs them. PortalActivityTest probably still uses CtaProcessorRegistry elsewhere, so that import stays there. Aliasing the list matters: the tests must see the same list instance, not a copy. The existing assertions on posted calls to action should keep passing unchanged.